The activity handlers that receive network replies switch on bare integers such as 10000, 10052 and 10357. The integers say nothing about which reply they mean. The same code is matched independently in many screens, so a typo or a renumbered reply would fail silently. The order search screen, the express detail screen and many others all do this. Every handler should instead refer to the shared, named message codes that the HTTP layer already defines. That way the meaning is readable, and a reply code changes in one place. Behaviour must stay exactly the same.

Right now the search order screen's Handler dispatches on literal values. 10000 is the error reply, whose obj is cast to ErrModel. 10052 carries an OrderListModel, and 10053 is a closed order, which decrements mTotalCount and removes the row at posi. 10054 carries an ExpressModel that gets saved and opens ExpressDetailActivity. 10055 and 10057 both dismiss the dialog and remove the row. Other screens handle their own codes the same way: 10129, 10130, 10135, 10357, 10062 and 10069. The meaning of some numbers lives only in the comments next to them, and some of those comments already have to explain what the number is.

The fix is to reference the constants in the HTTP constants class under com.zenmeto.meeting.https, which I need to import in each file. Some other screens only pull NewHttpTasks or HttpTasks from that package, so the import is not there yet. I prefer this to local private constants per activity. Local copies would just duplicate the numbers again and keep the drift risk. Java case labels need compile-time constants, so the fields I reference must be static final int. I still need to confirm each one before relying on it. That includes the names that read oddly, like COMPANYDETAILACTIVITY, FINDSHOP and FINISHAPPOINT. What matters most is that each constant's value matches the literal it replaces. If any value differs, that branch silently stops firing.

One edge case is code 10129. PositionViewActivity expects a single PositionModel under it, while a list screen reportedly receives a list under the same code. So the constant name must not imply more than the shared number already does, and I should not merge handlers because of it. Screens not touched here may still use literals and need a look. Any test should pin down that each named constant equals its old literal value, since that keeps every case branch reachable exactly as before.